Several ad-result handlers decide what to report by comparing `AdEvent` ordinals against bare numbers like 3 and 4. If the enum's constants are ever reordered or a new one is inserted, the wrong events get tracked and nothing flags it. The handlers should key on the named events so their behaviour no longer depends on declaration order.

In `AdResultObserver`, the observer takes `adResult.event.ordinal()` and checks it against 3 and 4. Ordinal 3 reports `adShownEvent`. Ordinal 4 reports an event whose name is decoded from a byte array at runtime. Everything else is only logged. The comment already warns that reordering the enum breaks this mapping. The same pattern appears in `AdStatusConsumer`, `GameEventConsumer` and `UnlockAdFragment`, and there 3, 4, 6 and 7 correspond to SHOW_SUCCESS, CLICK, CLOSE and ERROR. I'm fixing all of them together so they stay consistent.

Here I keep the `ordinal` local and compare it to `AdEvent.SHOW_SUCCESS.ordinal()` and `AdEvent.CLICK.ordinal()`, which needs an import of `AdEvent`. That leaves the nested-if structure and the byte-decoding branch alone. A switch on the enum itself would read better, and two of the other classes use one, but it would mean restructuring this method for no behavioural gain. The current mapping should be preserved exactly. A test should send one result each for SHOW_SUCCESS and CLICK, check which analytics event fires, and check that any other event only logs.